The Robolectric job tests carry planning-sheet job codes in their class Javadoc and method names. PlanJobsTest has "Jobs E1 to E5" and tests like e1_myPlansShowTomorrowsPlanAndOpenIt. The same holds for the message, feedback, misc and after-sales suites. Those codes mean nothing to anyone reading the tests or a failure report without the sheet, and they go stale as scope changes. The test names and class comments should describe only the behaviour exercised, consistently across all the job test classes, with no change to what any test does.

Right now each job test class opens with a Javadoc that starts with a job code range. PlanJobsTest says "Jobs E1 to E5: visit plans, tomorrow's plan, the route map, the team dashboard, plan review." Its methods are prefixed with those codes: e1_myPlansShowTomorrowsPlanAndOpenIt, e2_tomorrowsPlanFromStartPointToSubmit, e2_theStartPointIsMovedOnTheMap, e2_customersPickedOnTheMapGetTheirObjective, e3_routeMapShowsPlannedAndVisitedStores, e4_teamDashboardDrillsIntoAGroup and e5_managerApprovesASubordinatesPlan. MessageJobsTest uses b1_/b2_, FeedbackJobsTest uses j1_/j2_ and MiscJobsTest uses k1_ to k4_. AfterSaleJobsTest glues the code on without an underscore, as in g1ApplyForAfterSalesFromOrderDetail, so the convention isn't even consistent.

The codes only make sense next to an external breakdown of work. The readable part of each name already says what the test checks. The prefix adds noise in test reports, and it breaks the usual camelCase method naming when an underscore is used. Several tests share a code (three e2_ tests, two j1_ tests, two g1 tests), so the codes don't even identify a test on their own.

I'm dropping the prefix and keeping the descriptive remainder, lowercasing its first letter where the code was glued on, so g1FormRefusesMissingFieldsAndDisabledType becomes formRefusesMissingFieldsAndDisabledType. I considered replacing the codes with a JUnit category or a comment per test. That just moves the sheet reference somewhere else, which isn't what's wanted. In the Javadoc I strip the "Jobs X to Y:" lead-in and keep the feature list, capitalising its first word. The PlanJobsTest line then reads "Visit plans, tomorrow's plan, the route map, the team dashboard, plan review."

Edge cases. After stripping, the names inside any one class have to stay distinct, or the compiler rejects the class. In PlanJobsTest the seven remainders all differ. Across classes, the same name could appear in two files without any conflict, although managerApprovesASubordinatesPlan, managerApprovesAndRejectsFeedback and managerApprovesGroupRequest differ anyway. I also need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI configuration, a run configuration or documentation. MethodSorters ordering could matter too, since renaming changes the alphabetical order. I don't believe these tests depend on order; each sets up its own server replies. That still deserves a quick look for shared static state.

Besides the files I'm editing, the remaining job test classes with the same convention probably need the same treatment. I'll grep the test sources for "Jobs " in Javadoc and for method names starting with a letter and digit so none are missed.

No new test is needed, since this is a rename with no behaviour change. The check is that the full Robolectric suite compiles and runs the same number of tests as before, with identical outcomes. The server replies, intents, requests taken and assertions all stay untouched, so only the names in the report should differ.